The delete-object check in PPRQueryServices caches its answer on the session it is given, but it looks up the adapter's "delobjcheck" property through whatever session is current. When several sessions are open, an adapter can end up judged by another session's registry. The lookup should use the caller's session.

Today the method reads a cached Boolean from iSession under "PPRQueryServices.DelObjCheck."+iAdapter. On a miss, it asks WSRegisterManager for the "delobjcheck" implementation property. It gets both the register manager and the session argument from CATSession.getCurrentSession(), not from iSession. The result is then treated as TRUE only on a case-insensitive "TRUE". So the value is computed against one session and cached on another. If the two differ, for example in tests that open their own TestSession with their own copy of InstalledAdapters.xml, or in any multi-session setup, the cached flag can be wrong for the whole lifetime of iSession.

The fix is to pass iSession to both getRegisterManager and getImplPropertyForAdapter. I'm not switching the cache to the current session, because the caller explicitly hands in a session and the other lookups here key off it. Other methods in this class probably have the same getCurrentSession habit and should be checked. A test should open a session whose registry sets delobjcheck for one adapter, use it while it isn't the current session, and assert that the check reports the property. A second adapter without the property should report false.